The test helpers each keep their own copy of two chores. One waits for the next started screen and checks its class without bringing it up, which HomeFlow and AssetsFlow both have. The other clears UiUtils' double-tap guard between tests, which HomeFlow has as freshTaps and WalletFlow has as nextTap. The copies differ in name and in how they fail. Each chore should live once in the shared Flow helpers and be used by all test areas.

Flow.next already waits on the application's shadow for getNextStartedActivity, fails with an "opened X, not Y" message when the class is wrong, and builds the activity from the intent. HomeFlow.started and AssetsFlow.started repeat that wait but check with assertEquals and return the intent without starting the activity. HomeFlow.freshTaps and WalletFlow.nextTap are the same code under two names. Both reach into UiUtils' static lastClickTime by reflection and set it to Long.MIN_VALUE / 2. That static outlives a test, while the clock starts again in each test, so a first tap could be taken as a double tap. Half of MIN_VALUE probably keeps the guard's subtraction from overflowing.

I will split Flow.next so that a public started(Class<?>) does the wait and the class check and returns the intent, and next builds and sets up the activity from it. That way the two keep one failure message. freshTaps moves into Flow with the reflective reset. I will drop the copies from HomeFlow, AssetsFlow and WalletFlow, along with their now unused imports such as Field, UiUtils, Intent and RuntimeEnvironment. Callers switch to Flow.freshTaps, including WalletFlow.login, and PrivateKeyActivityTest needs a Flow import. Callers of the old HomeFlow.started and AssetsFlow.started still need a look and must be moved to Flow.started. The existing tests should pass with their callers moved to Flow; that shows that the first tap of each test goes through.